HlsDataChannel still calls its null checks through an unclear helper, `unnamed.As`, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The file should use the same standard null-check calls as its sibling classes, so the code reads consistently and depends on a known library.

Today `hasSegment$default` fills in `SegmentState.ANY` when the bit with value 4 of the mask is set. It then validates the state through `As.p(segmentState, "state")`, a helper whose meaning is unclear from its name. After that it asks the tracker, or returns false when there is no tracker. The sibling classes DashDataChannel, SegmentStateStore and BtScheduler are switching to `Intrinsics.checkNotNullParameter` and friends, so HlsDataChannel should follow. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call with `checkNotNullParameter`, keeping the same parameter name string.

Unlike the Dash and store versions, this default method already keeps the passed state when the mask bit is clear. So the null-instead-of-argument fix those files need does not apply here. Behaviour should otherwise stay the same, assuming `As.p` was a parameter null check. A test should pin down three cases: an omitted state means ANY, an explicit state passes through, and a null tracker yields false.